The comment click handling in UserAttentionPostListSubFrg still takes its number parsing from the app-local com.melnodex.oldboy.utils.NumberUtils helper. Other screens, such as the comment detail fragment, are moving to the shared parser in the common module. While this fragment stays on the old helper, two parsers for the same id strings stay in use and the old one cannot be retired. The fragment should parse to_post, to_video, to_pic and to_comment ids with the shared helper. If an id is missing or malformed, it should still fall back to 0, so comment navigation behaves as it does today.

The fragment builds a comment's target in a chain of branches. It checks getTo_post, then getTo_video, then getTo_pic, then getTo_comment on the CommentBean. The first one that is non-null supplies the id string, which is parsed with NumberUtils.parseInt(value, 0) into `type`. The same branch also picks the user's suid and a CommentList.COMMENT_TYPE. The ids come from CommentToData, where to_post_id and the others are Strings read from JSON, so they can be null, empty or non-numeric. The 0 default is what keeps the branch from throwing.

This is not a bug fix. The need comes from consolidation: CommentDetailFragment already imports com.melnodex.common.format.NumberFormatter, and this fragment should do the same. I am swapping the import and the four call sites. I am not wrapping Integer.parseInt in a local try/catch. That would add a third parsing path, which is the thing this change is meant to remove. Leaving a delegating shim in the old NumberUtils would also keep the class alive, which works against retiring it.

The edge cases are the inputs the default guards against: a null id, an empty string, non-digit text, and values beyond int range. I need to confirm that NumberFormatter.parseInt(String, int) exists with that same signature. It also has to return the fallback for null and unparseable input rather than throwing, and it should probably trim whitespace if the old helper did. If the two differ, for example if one returns the default for null and the other throws, then comment clicks on entries without a target id would start crashing.

Beyond this file, every remaining import of com.melnodex.oldboy.utils.NumberUtils needs a look before the old class can go, and the module dependency on the common format package has to be present for this module. A test should cover NumberFormatter.parseInt with a normal numeric string, null, an empty string, garbage text and an overflow value, and check that each bad input yields the supplied default. A fragment-level check would confirm that a comment with only to_video set still resolves the VIDEO type with the parsed id.